The ad view classes inflate their layouts through constants on `app.ad.click.LayoutRes` and not through the app's generated resource class. The goal is for these views to reference their layouts as ordinary Android layout resources. Layout lookup then follows the standard resource mechanism and stays consistent with the rest of the project.

Right now `AdLeft1Right3Type.initViews` inflates `LayoutRes.view_ad_col2_left1_right_top_right_bottom2` into itself. It then finds its children through `ViewIds`. The same `LayoutRes` pattern appears across the sibling ad views: AdLeft2Right1Type, AdLeft1Right2Type, AdSubTitle, AdScrollBanner, AdHotSearchWord, AdImagesOnlyType, HorseLampView and AdImagesAdapter. I want each layout to come from `com.dalmevia.activity.R.layout` under the same name, so the generated resource IDs are used directly and a missing layout is caught at build time.

In this file the change is small. I swap the `LayoutRes` import for `com.dalmevia.activity.R` and reference `R.layout.view_ad_col2_left1_right_top_right_bottom2`. I am leaving `ViewIds` alone, so view lookups stay as they are. I have to do the same across the sibling files. The layout name must match an existing resource in that `R` class, which I still need to check for every name. A build plus one inflation check per view, confirming the `ViewIds` lookups return non-null views, would pin this down.